The app card helper no longer builds. The app id on the detail info now arrives as text, but the click report and the download button's stat info still expect a numeric id. The size helper it uses has also moved to the util package, where the method for turning the button width into a pixel value has a different name. The card should build again and keep reporting a numeric package id.

Today the helper passes appInfo.appId directly as the package id in two places: the exposure/click report built from the scene, module name, position and search id, and dtStatInfo.packageId when the download button is bound. Both targets probably still take a Long, while appId is now a String, so those assignments fail. I could change the report signatures and DTStatInfo to take a String, but that would spread to every other caller of those reporting paths. Converting at this boundary keeps the change small. I'll use toLongOrNull with a fallback of 0L so that an empty or non-numeric id does not throw while the card is bound. The catch is that such an id is then reported as 0, which someone should check against how the reports are read. The new download id helper takes appId as Any? and uses its string form, so it does not need this conversion.

The width call moves from the display package to util.SizeUtils, and toPx becomes round. I still need to confirm that round does the same dp-to-pixel conversion, so the button keeps its width. A test should check that a numeric string id comes through as the same Long in dtStatInfo.packageId, that a non-numeric or empty id gives 0, and that the button width is unchanged.